When a user starts as a guest with predictions switched on and then signs in, the predictions tab does appear on the trading screen that the sign-in opens. Buying a prediction there does not work, though. The guest's start stopped the predictions socket, and it never connects again for the signed-in session. The order is never confirmed over the socket, the buy sheet stays open, and no position shows up. A paying user who signs in from guest mode should be able to buy predictions right away, without restarting the app.

Today `PredictionsProviders.socketRunner` is a lazy singleton. The start's runner group and the app's observers therefore share one `PredictionsManager`, built on `scope + SupervisorJob()`. When the runner group stops, as it does on a guest's start or a sign-out, that stop ends the manager's scope for good. The observers are left holding a dead runner. After sign-in, nothing can reconnect the predictions socket, so an `order_created` event never arrives. The user channel's runner and the quotes' runner already avoid this because each caller gets a fresh instance.

I'll make `socketRunner` a getter that builds a new `PredictionsManager` with its own `SupervisorJob` each time it is asked for. It still touches `topicJoiner` first so the joiner is set up. The runner group's stop then kills only its own runner, and the observers' runner can connect after a sign-in. I could instead try to make one manager restartable, but the stop-ends-scope contract is how the sibling runners work, and copying their approach is the smaller change. One thing still needs a look: every caller of `socketRunner` must be fine with getting a distinct instance. Anything that reads it twice and expects the same object would now break, so I'll check how the runner group and the observers fetch it.

The existing test only checks that the predictions tab appears after sign-in, so I'll extend it into an actual buy. The steps are: pause `ShadowChoreographer`, the way the buy-sheet tests do; tap the predictions tab and buy for "10"; wait until the buy fragment is gone, since the socket's `order_created` closes the sheet; then assert the fragment is null. Finally, fetch markets through `onApp` and check that the single position's `confirmedAmount` is 1_000. That pins down both the socket reconnecting after sign-in and the order being confirmed end to end. The test's name and doc comment get updated to match.